The download error handling in the details screen compares the error code against bare numbers such as 1001, 1002, 1004 and 1006. The settings page for the downloads provider is opened with a hand-typed action string. Nobody can tell what each case means without looking up the platform docs, and a typo would fail silently. These should read in terms of the platform's own names. The dialogs, analytics labels and fallback behaviour must not change.

Today the error switch in FragmDetails matches raw integers. 1001 gives the file-error dialog with the "ERROR_FILE_ERROR" label. 1002 and 1004 share the network-error dialog, and a ternary picks "ERROR_UNHANDLED_HTTP_CODE" for 1002 and "ERROR_HTTP_DATA_ERROR" otherwise. 1006 gives the no-space dialog. Unknown codes fall through to the generic message. Further down, the screen that lets the user re-enable the downloads provider is opened with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong, but the numbers are opaque.

I'll swap each number for the matching constant on android.app.DownloadManager. I use the fully qualified name because DownloadManager in this project probably also refers to the app's own class; ActivityMain uses DownloadManager.DownloadInfo. I'll also reference the constant inside the ternary so the case labels and the label choice stay in sync. The intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import if the file lacks one. The constants are compile-time ints with the same values, so the switch still compiles and the dispatch doesn't change. The same cleanup is going into ActivityMain for the download-complete action and extra, into AppRater for the preference mode, and into ListAdapter for colours. A test should feed each of the four codes plus an unknown one and check the dialog message and the analytics label. It should pin down that 1002 and 1004 still map to their distinct labels.